After a successful phone login, PhoneLoginActivity broadcasts the login-state event through a bus accessor with an unclear name, `nv.c_2.f().q(...)`. It should use the standard EventBus API directly, as the related login and profile screens do. That keeps the code readable, and it keeps subscribers to LoginStateEvent getting it on the same bus they register on.

At the end of login, PhoneLoginActivity branches on status. When status is 0 it opens CompleteInfoActivity, posts LoginStateEvent(true) and finishes. When status is 1 it loads config, and both onComplete and onConfigLoaded navigate to "/main_activity", post the same event and finish; only onComplete also sets UserIdHolder. Every post goes through `nv.c_2.f().q(...)`. That name says nothing, and it hides that this is an event-bus post. Meanwhile LoginActivity and RechargeActivity are switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. If posting and subscribing go through different entry points, that invites confusion, and possibly a mismatch if the two turn out not to be the same bus instance.

I will import org.greenrobot.eventbus.EventBus and replace each of the three posts with `EventBus.getDefault().post(new LoginStateEvent(true))`. Ordering stays as it is: navigate, post, then finish. I am not adding a helper, because EventBusHelper exists but the neighbouring screens call the default bus directly. To test it, register a `@Subscribe` method for LoginStateEvent on the default bus and check that each of the three status paths delivers exactly one event before the activity finishes.